Several start-up tests each copy, by hand, the two TALifeCycle messages (loading, then renderFinished) that the article template's script would send, since Robolectric runs no script. The copies differ slightly in casting and in how they settle. We want one shared way for tests to mark templates as rendered, so the tests stay consistent and shorter.

Today ArticleScrollRestoreStartTest, while stretching each WebView, looks up the "_zbnative" interface through shadowOf, casts it safely to WebJSObject, and posts both TALifeCycle messages back to back, then calls AppHost.settle() once. ArticleTextSizeStartTest and LostTrackingStartTest do the same thing, but they loop over the messages and settle after each one. One of them does a non-null cast, and the other uses settle(10). So the tests drift apart: the scroll-restore test never settles between "loading" and "renderFinished", which may not match what the template does.

I'll put a renderTemplates helper on AppHost. It takes an optional list of WebViews, defaulting to webViews(), and a step count, defaulting to 60. It posts each message to every template, using a nullable cast so WebViews without the interface are skipped, and settles after each message. This test then calls AppHost.renderTemplates() after the resize loop. The shadowOf and WebJSObject imports go away here, and the WebJSObject import moves into AppHost, which already imports shadowOf. The other tests pass their own template list or steps = 10. The test should still show the body coming back at the same scroll position after leaving and reopening the article.